The order list fragment crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The framework cannot rebuild it, and its order type and status filter are lost. The screen should come back showing the same order list.

OrderListFragment takes orderType and status as constructor parameters. orderType has no default, so the class has no no-argument constructor. When the system restores fragments it instantiates them reflectively with an empty constructor, so recreation fails, probably with an InstantiationException. Even when the fragment is built normally, nothing persists orderType or status. They would fall back to defaults after a restore.

The idiomatic fix would be a newInstance factory that passes the values through arguments. That changes every call site, though, and I want to stay within this file. So I give orderType a default of 0, which gives Kotlin a no-arg constructor, and I save both fields in onSaveInstanceState. In onCreate I read them back, falling back to the current values when a key is missing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that orderType and status survive.